The Tally mark toolbar under the board does not draw its button faces properly. The puzzle now gives the toolbar a glyph drawing block that paints a mark onto a draw scope, but the toolbar still calls its button slot as if it were a composable taking a mark and a composer. So the "x" and "o" buttons cannot show their glyphs. Each button should show its mark's glyph at a fixed small size, next to its label, with the current mark highlighted as before. The overload that takes an icon callback should keep working without depending on the other overload's types.

Today the BoardColors/UiComposer overload of markToolbar builds a row with one button per character of marks. Inside each button's face it calls buttons.invoke(mark, fc, 0), which treats the slot as a composable that takes a value, a composer and a changed mask. It then writes the label in bold at 16, using accent for the selected mark and accent at 0.8 alpha for the others. The Colour/Callback2 overload wraps its icon in an anonymous ComposableSlot and forwards to the first overload. To do that it passes a null BoardColors and casts its Composer to UiComposer.

The need comes from the change in what TallyPuzzle remembers as buttons. It is now a GlyphRenderer. GlyphRenderer is a draw block, and ComposableSlot is becoming a Function2 called as invoke(drawScope, mark). That is no longer a composable, so calling it with a composer and flags passes the wrong kinds of argument. The glyph has to be painted inside a canvas. The cast in the icon overload is also fragile, because a Composer that is not a UiComposer would fail there.

My plan is to move the row-building body into one private toolbar method. It takes the shared arguments plus a Callback2 icon and a plain Composer. Each button calls icon.invoke(mark, fc) and then draws the label exactly as before. The public BoardColors overload adapts buttons into such an icon: a Callback2 that opens Draw.canvas sized 24 on BaseModifier, and in its draw lambda calls buttons.invoke(drawScope, mark). The Callback2 overload passes its icon straight through. It no longer needs the anonymous ComposableSlot wrapper, the null style or the UiComposer cast. I could instead keep one overload forwarding to the other, but that would mean wrapping a draw block as a composable and back again. A shared private body is simpler.

The mark handed to the face is the per-button character. The draw lambda captures it, so each canvas paints its own mark. Which face looks "current" is decided inside GlyphRenderer from its colorSource, the mutable current-key state. The toolbar does not pass it in. GlyphRenderer reads highlight, markColor and lineColor from its palette, so BoardColors needs those fields. The GlyphRenderer constructor types shift to ColorSet and BoardColors, and its gradient call uses drawRoundRectBrush and brushFor. compact and style are still unused; they are kept only for the call's shape. The canvas is drawn with a changed mask of 0, which is probably fine since the face recomposes with the button.

A test should check that each mark in "xo" gets one button. Each button's face should be a 24-sized canvas whose draw block receives that button's mark. The labels should keep their accent or 0.8-alpha colour depending on selection. The icon overload should call its callback once per mark with the caller's composer and no cast.